Info texts offer five style names, two of which (PRIMARY and SECONDARY) overlap with SUBTITLE and TEXT, and the text renderer only handles three of them. Info text should have exactly three styles (title, primary, secondary), each rendered with a defined typography, so nothing is left unstyled or ambiguous.

Right now `TextPartial` picks a typography by switching on `InfoText.Style`. TITLE gets `titleLarge`, SUBTITLE gets `bodyLarge` and TEXT gets `bodySmall`. The enum, however, also declares PRIMARY and SECONDARY, and the `when` has no branch for them. I'm reducing the enum to TITLE, PRIMARY and SECONDARY so that it uses the same primary/secondary wording as the selectable item styles. Once SUBTITLE and TEXT are gone, the renderer has to switch on the new set. I keep the visual hierarchy unchanged: PRIMARY takes SUBTITLE's `bodyLarge` and SECONDARY takes TEXT's `bodySmall`. I don't add an `else` branch, because an exhaustive `when` lets the compiler flag any style added later. The centred alignment stays as it is.

Everything that builds an `InfoText` with SUBTITLE or TEXT, probably the presenters that assemble info lists, still needs a look and has to move to PRIMARY or SECONDARY. A test should check that each of the three styles maps to its intended typography and that no style goes unhandled.